The group management screen no longer compiles against the shared base screen and helpers. The fragment transaction uses unclear single-letter calls, the drawer selection call has been renamed, and groups are now read through the application's data manager rather than the application instance. Update the screen so it builds and keeps its behaviour: with no groups, up and back simply close it.

Right now GroupManagementActivity puts its fragment in content_frame through the opaque `.b(...)` and `.c()` calls on the transaction. In onResume it marks GROUP_MANAGEMENT via selectDrawerItem. Both onUpButtonClicked and onBackPressed check whether UBIApplication.getInstance().getGroups() is empty and call finish() when it is. The other MainActivity subclasses, such as TripLogActivity, SetupDriversActivity and SettingsActivity, are moving to selectMenuItem, and TripLogActivity to UBIApplication.getDataManager(), so this screen has to follow. Otherwise it stops compiling.

The mechanical fix is to use replace and commit on the transaction, call selectMenuItem, and read groups through getDataManager(). I keep the empty-groups rule exactly as it is. Up and back must still finish directly when there are zero groups and defer to super otherwise. I'll probably check that getDataManager().getGroups() never returns null, since size() is called on it without a guard. A test should pin the fragment landing in content_frame, the menu item selected on resume, and finish-versus-super for both the zero-group and non-empty cases.